Every screen test repeats the same boilerplate: a private AppHost field and an @After method that stops the host if it was created. That copy appears in the daily-settings, HTTP session, share, track, review and other tests. I want it declared once so the tests stay short and their cleanup can't drift apart.

Right now DailySettingsActivityTest, like HttpSessionTest, ShareActivityTest, TrackServiceTest, ReviewActivityTest and the others, declares its own private AppHost host and an @After tearDown that calls host.stop() when host is non-null. The copies are identical, so the fix is to move them into one abstract base class in com.solvilix.watch with a protected host field and the same tearDown. Each test then extends it and drops its field, its method and the org.junit.After import. JUnit runs an @After declared on a superclass, and these tests don't define their own tearDown, so nothing is shadowed.

I'm choosing a superclass over a JUnit rule because every test assigns host directly, for example host = new AppHost(), and helpers like loadedPicker read it. A protected field keeps all of that compiling unchanged. The null check has to stay, because some tests may fail or return before creating a host. There's no new behaviour to test. The existing suites should still pass and no host should be left running between tests.